After a restart, the data buffer sometimes holds wrong samples when the newest samples it keeps overlap where they are moved to. Repeated samples stand in for the real history. The kept samples should be exactly the newest ones, oldest first and unchanged, so later reads get correct data.

`restart` keeps `idx1 - idx2 + 3200` of the newest samples and moves them to the start of the array when that count is below `idx1`. The source range is `idx1 - curSize` up to `idx1 - 1`, and the destination is `0` up to `curSize - 1`. The current loop copies newest first, from the high end downward. The destination always sits `idx1 - curSize` positions lower than the source. When `curSize` is more than half of `idx1`, the ranges overlap. A high destination slot can then be written before the loop reads it as a source slot, so older samples get replaced by copies of newer ones.

Moving data to lower positions is safe only if I copy in ascending order, oldest first, like a memmove. `System.arraycopy` also handles overlapping ranges correctly. I keep the explicit loop and reverse its direction because that matches how the method is already written. I also update the comment to say why the order matters. When `curSize` is 0 the loop does nothing, and the `curSize >= idx1` branch is not touched. A test should fill the buffer with distinct values, choose `idx1` and `idx2` so the ranges overlap, and check that positions 0 to `curSize - 1` hold the last `curSize` samples in their original order.